On the push settings screen, the two switches can fall out of step with reality. If turning offline push on or off fails in the IM SDK, the app still records the new on/off state locally and only shows a toast, so the screen and stored preference claim a change that never happened. The "hide notification details" switch decides its direction from user data read when the screen opened, so repeated taps can send the same value again. Both switches should reflect what actually got saved.

Today the offline push handler flips `isPushEnabled` and calls `imSettings.setPushEnabled` before it calls `enableOfflinePush()` or `disableOfflinePush(0,24)`. The comment says an exception only produces a toast. So when the SDK throws, the flag and the stored preference already hold the new value while the IM server still has the old one. I want the SDK call to go first in both branches, and the local state to change only if that call returns normally. That way an exception skips the bookkeeping and the existing toast path still runs. I prefer this to rolling the state back in the catch, because there is nothing to undo when the order is right.

The hide-details switch branches on the `userInfo` field captured when the activity opened. The stored value changes only when the presenter calls `saveHidePushSetting` after a successful `updateHidePush`, and that never touches the captured copy. So after one successful toggle, the next tap probably reads the stale value and asks for the same setting again. Reading `MyApplication.getInstance().getUserInfo2()` at click time follows whatever was last saved. It also probably covers a cold start, where the session exists only in the settings store.

Alongside this, the base activity's members appear to be `presenter` and `initListener` now, not `mPresenter` and `setListeners`, so those references need renaming. That is worth confirming against the base class. Tests should check three things. Toggling push off and on updates both the server's no-disturb state and `KEY_PUSH_ENABLED`. A failed push call leaves the stored state unchanged and shows a toast. Two successive hide-details taps send opposite values.